Every Robolectric screen test and sign-in helper repeats the same setup by hand. Each one calls Utils.init on the application and then CommonConfig.setHeaders after signing in. When one of them forgets, the test fails in confusing ways. Starting the test server and signing in should be enough to give the app a device-like environment, so tests no longer carry that boilerplate.

Right now ScreenTest's startServer calls Utils.init(RuntimeEnvironment.getApplication()) before TestServer.start(). The comment explains why: on a device, utilcode is set up by its own content provider, but Robolectric starts no providers. The same call, plus CommonConfig.setHeaders() after TestServer.signIn, is copied into SignIn.as, SettingsSession.login, AddressTest and RealNameTest. SettingsSession even warns that blankj's top-activity tracking stays with the first application a test gave it. The cause is a gap in the test environment, not anything in each test. So I want the shared test server to close that gap once. I don't want a new base-class hook that every module would still have to remember to use.

This means TestServer.start probably needs to do the Utils.init work, and TestServer.signIn needs to apply the headers. After that, every caller drops its own copies, and ScreenTest's comment should be updated to match. Each test gets a fresh Robolectric application, so the init should run again per test against the current application and must not be skipped once it has run before. A test should check that a screen launched right after start and signIn sends authenticated requests and that utilcode sees the current application.